The drawer toggle in SlidingMenu takes its accessibility descriptions from the app_name string of a third-party SDK (io.huq.sourcekit) rather than from the app's own resources. That ties the build to that library's R class and may announce the wrong app name. The app should use its own string resources.

In SlidingMenu, the ActionBarDrawerToggle is built with io.huq.sourcekit.R.string.app_name for both the open and close accessibility descriptions. This works only because resource merging happens to expose app_name under that library's package. If the SDK is removed, upgraded or renames its resource, the app stops compiling. It also means the string read out to accessibility users comes from a library's R class, not from our own. The same pattern turns up in other classes that reach into com.google.android.gms.R, io.huq.sourcekit.R or com.miralio.preview.R for ids like progressBar, seek_bar and toolbar_top, and for app_name. Those should all move to the app's own R together.

The fix is to use the app's R.string.app_name. I keep the same string for both the open and the close descriptions, as it is now, and leave the toggle's callbacks alone. I should check that R here resolves to the app's package, and that the app defines app_name itself. A build with the SDK's R class unavailable would confirm that nothing still depends on it.